The Huawei report service no longer matches the reworked event logger it forwards to. It still calls the old method names with the old argument order, and it starts reporting through an entry point whose name says nothing about its purpose. The service should forward memory saves, account events and ordinary events to the logger's current API with each value in the right slot. Its startup call should read clearly, so events are recorded and reported correctly.

Right now `HuaweiReportService` forwards to `LogManager.saveMemoryEvents()`, `recordAccountEvent(eventType, eventId, event, maps)` and `recordEvent(eventType, eventId, event, maps)`. `init` calls `z93.a(this, context)`, and what that does is unclear from its name. The logger's surface has been reworked around batching: the request body is now a plain `RequestBody`, and there is a configurable in-memory event count. So these calls need to target `saveMemoryEvent`, `onAccountEvent` and `onEvent`. Those new methods take the event id first, then the event, then the type, then the map. The three leading parameters are all strings, so a mismatched order would still compile and silently file events under the wrong id or type. That is the real risk, and I want the order explicit at each call site rather than hidden behind a helper. For startup I'll use `AnalyticsInitializer.initialize(this, context)` so it is clear what `init` does.

The existing guards stay as they are. A null or empty `eventId` is skipped entirely, null `eventType` and `event` become empty strings, and a null map becomes an empty `HashMap`. `context` remains unused on the event paths. A test should pass three distinct strings through `onEvent` and `onAccountEvent` and check that each lands in the right slot. It should also confirm that nothing is recorded for an empty or null id, and that `init` and `saveMemoryEvent` delegate exactly once.